The view helper that screens and adapters use to toggle visibility and restart animations is referenced under the odd name `ViewUtils2`, alongside the plainer `ViewUtils` name. Callers such as the recent-games list, the home module list, the home and game tabs, the service info screen and popups should all reference one helper, `ViewUtils`. The aim is a single, predictable helper name for anyone touching view code, with no change in behaviour.

Right now `RecentGameAdapter` imports `ViewUtils2`. It calls `setViewsVisible` in three branches and `restartAnimation` in two. When `getAttention() == 1` it passes false for the live container, sets the attention text and restarts the flag animation. When `getLiveCount() != 0` it passes false, sets the live-count text and restarts the animation. Otherwise it passes true. The same pattern repeats in `HomeModuleAdapter` and `HomeTabFragmentNew`. Single calls sit in `GameTabFragmentNew`, `ServiceInfoActivityNew`, `ServiceMorePopup` and `PrivilegeManagementItemView`. I want every one of them on `ViewUtils`. Repointing callers is the smallest step, rather than keeping both names or adding a forwarding alias that would leave the ambiguity in place. I still need to check that `ViewUtils` provides both methods with the same signatures and the same meaning for the boolean. I also need to search the rest of the project, Java and Kotlin alike, for leftover `ViewUtils2` imports, since other files likely reference it too.

The main risk is a silent change in meaning, so I leave every argument exactly as it is. The boolean's sense is not obvious from the call sites. In `HomeTabFragmentNew` the comment says the container is hidden when there is neither attention nor a live count, and true is passed there. Which helper owns that contract needs a close look. A test should cover the three live-flag states: attention, a non-zero live count, and neither. For each it should check the container visibility and whether the flag animation restarts, matching what happens today. The build failing on any missed import is the other check.